Customer sign-in and sign-up don't line up with the current auth API. The customer auth repository returns untyped values everywhere. It asks for a country code on some OTP calls and not others. It still offers password login, password reset and token refresh, and it registers with password, date of birth and signup method. The backend expects something else: an OTP request followed by a verification step keyed by the request's id, and registration with device token, language and platform. The repository should expose that flow, plus profile update, logout, Firebase token, device-token and analytics-id calls, all with typed results, so the sign-up screens compile against a real contract.

Right now CustomerAuthRepository declares sendOtp, verifyOtp, resetPassword, loginWithPassword, loginWithOtp, refreshToken, logout and registerCustomer, and every one returns Any?. The doc comment itself points out the mismatch: some calls take a country code and others take only the phone. Those signatures don't match the data source, which already speaks in DTOs for requesting and verifying OTPs, registering, editing the profile, the Firebase token and the device token. Because nothing is typed, callers have to cast, and SignUpUseCase is already written around a field set (street, postal code, city) the API doesn't use.

I'm reshaping the interface around the real flow rather than patching the old methods. requestOtp takes phoneNumber, countryCode and channel and returns an OtpResponseModel. verifyOtp takes that id plus the code and returns an AuthModel. registerCustomer takes the same fields as RegisterDto, with referralCode nullable, and returns AuthModel. updateProfile returns User. The Void-returning calls, logout and updateAnalyticsTrackingIds, return Void? because there is no payload. Password, reset and refresh methods go away since the API has no counterpart. I'm dropping the @Throws(EmptyBodyException) annotation, but the implementation probably still throws when a body is missing.

CustomerAuthDataSource now returns Result<T?>, so the implementation unwraps each body and saves the session for verify and register. SignUpUseCase needs its parameters rewritten to match. Tests should pin down three things. Verify and register store access_token, refresh_token and user. Logout removes them only when the call succeeds. A null body becomes an error, not a null model.